Several screens check for the return from the app settings screen by comparing against the bare number 16061. This number is EasyPermissions' default settings request code. Nothing in the code ties the number to that library. The screens should recognise that return by the library's own constant, so the meaning is clear and the checks stay correct if the library's value changes.

In SplashActivity, onActivityResult re-checks permissions only when resultCode is RESULT_OK and requestCode is 16061. If PermisionManager.hasAllPermissions now passes, it calls next(). 16061 is the request code that EasyPermissions' AppSettingsDialog uses by default. A bare literal hides that link, and it would quietly stop matching if the library changed its value. The fix is to compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog.

The splash check keeps requiring both RESULT_OK and the settings code. I leave that condition alone and don't touch it here. The same literal appears in HomeFragment, MainActivity, InviteGetMoneyActivity, WebViewActivity, ProductDetailActivity and PickUpCodeShopListActivity, and each gets the constant too. That includes the `when` branches, where the constant can serve as a branch condition just as the literal did. The comments that quote 16061 need rewording. A test should confirm that returning from settings with RESULT_OK and all permissions granted still advances the splash.